The rating dialog's listener still takes its exit action as the project's own ActionCallback, while the surrounding dialog and list listeners are moving to the standard Kotlin function type and kotlin.Unit. Callers should be able to pass the same Kotlin lambda everywhere without adapting it.

Today RatingListener keeps onExit as an ActionCallback<Unit>. It imports that type from callbacks, Unit from core, and ParamChecks from checks. Other listeners, such as DialogClickListener, now use Function0<Unit>, kotlin.Unit and intrinsics.ParamChecks. So a caller building the rating dialog would need a different callback type than for every other dialog. I switch the field and the constructor parameter to Function0<Unit> and repoint the three imports. ParamChecks keeps its name but now comes from the intrinsics package. I am not adding a wrapper that bridges ActionCallback to Function0. That would keep the old type alive for no gain.

The body is left alone. Function0 also exposes invoke(), so the call that runs onExit before opening the store or the mail composer should compile as is. That is worth confirming. Every place that constructs a RatingListener probably passes an ActionCallback today and needs to change. I still need to find those call sites. A test should check that a rating change runs onExit exactly once and does so before the store or mail intent is started.